The instruction screen observes the start-quiz response with the fragment itself as owner. When its view is recreated, another observer piles up and outlives the old view, so one response can open the question list more than once. Each start response should be acted on once.

Right now `startQuizIdResponse` is observed with `this`, so every time the view is rebuilt a new observer is added while the old one stays alive until the fragment is destroyed. Switching the owner to `viewLifecycleOwner` ends that build-up. However, LiveData hands its stored value to any new observer, so a rebuilt view would get the old response again. If its status is true, that would call `addFragment` with a new `QuestionListFragment` a second time.

So I keep the last handled response in a private field, `lastStartResponse`, on the fragment. It lives across view recreation. The observer skips a value that is identical by reference (`===`), and only then does it run the status check. I prefer this over changing the view model or adding an event wrapper, because it stays inside this fragment. A new response object from a later start call still passes. A test should recreate the view and check that the question list is added only once.